Use cases such as ConfirmRefundUseCase take kotlinx's internal DefaultScheduler as their dispatcher type. That is an internal coroutines class, so tests cannot swap in a test dispatcher. These use cases should accept any CoroutineDispatcher, chosen through the project's default-dispatcher DI qualifier. They should also match the current PlatformWrapper and RefundCache APIs.

Today ConfirmRefundUseCase declares its constructor dispatcher as kotlinx.coroutines.scheduling.DefaultScheduler and passes it to CoroutineUseCase. That ties the class to an internal coroutines type. It probably also makes the DI graph resolve that concrete class rather than a qualified binding. I plan to type the parameter as CoroutineDispatcher and annotate it with @DefaultDispatcher from com.melletro.core.configs.di. I prefer a qualifier over keeping a concrete type because several dispatchers share the same type, and only the qualifier tells them apart. The same swap applies across the other use cases, including CreateRefundUseCase, GetOrderNumbersUseCase and the flight-selection interactors. The binding behind @DefaultDispatcher still needs a check to confirm it supplies Dispatchers.Default.

Alongside this, the platformWrapper.confirmRefund call has to name its argument `conversation` instead of `sessionId`. The value passed stays sessionId. The cache write goes through refundCache.setSelectedOption instead of property assignment, and the ordering stays the same. The existing comment says the cache is written only after validate() returns, so a throwing validate() keeps the previous option. A test should inject a test dispatcher and check that ConfirmRefundUseCase leaves the selected option unchanged when validation fails.